When deleting a comment in the friend circle fails (a nonzero response code, a failed request, or an error), the failure toast is shown indirectly, by sending a bare message to the activity's shared handler. The failure should show the standard "operation failed" string directly from the delete callback. That makes the failure path easier to follow and keeps it separate from the handler's success messages.

Right now CommentDeleteCallback handles success by building a Message and sending it to the activity's handler7. All three failure paths (a nonzero code in the response branch, onFailure and onError) call handler7.sendEmptyMessage(8), and the handler probably turns message 8 into a toast. That couples the callback to a magic number inside a shared handler just to show a fixed string. I want each failure path to call AppUtils.showToastRes with the activity's context and R.string.alert_operation_failed, which needs imports for R and AppUtils. Local data stays untouched on failure, as before, and the success path still goes through handler7.

The main risk is threading. The old comment says these callbacks come on the network thread, and that is why the message went through the handler. So I still need to check that AppUtils.showToastRes posts to the main looper, or is safe off the UI thread, before I rely on it. If it isn't, this would crash or do nothing. Once nothing sends message 8, its case in handler7 may be dead and can probably be removed, but I should check for other senders first. A test should drive onFailure, onError and a nonzero response, and check that the failure toast appears and that the comment list does not change.